The broadcast receiver that reacts to the event process starting, unbinding or being destroyed still reads isolate mode and the debug-log switch from places that the rest of the tracking library no longer uses. The receiver has to follow the same isolate-mode flag that the service manager checks and clears when it downgrades after a connection error. Otherwise it can rebind or restart the event process after isolation has been switched off, and its logging ignores the library's log setting.

Right now onReceive first checks EventTracker.Holder.tracker.isolateMode and returns early when it is off. It then compares the intent action against the start, unbind and destroy actions, with the constant on the left so a null action is harmless. For start it records the pid and calls bindEventProcess. For unbind it clears processBound and binds again. For destroy it clears processBound and calls startEventProcess. Every log is gated on LogConfig.debug. The service manager and EventService now read and write the flag on ChannelManager.SingletonHolder.instance, and they gate logs on LogConfig.logEnabled. The important part is the error path, which sets isolateMode to false on ChannelManager. If the receiver keeps reading a different object, it can miss that downgrade and bring the process back.

This class is Java, so I go through the Kotlin object's static field and getter: ChannelManager.SingletonHolder.INSTANCE.getInstance().getIsolateMode(). I could add a static helper on the Kotlin side, but the service manager already exposes instance as a @JvmField, so direct field access is enough. For the same reason the leftover "companion" locals serve no purpose and can go, since EventServiceManager.instance resolves statically.

A test should cover four things. With isolate mode off, any of the three broadcasts changes neither processBound nor triggers a bind or start. After the downgrade path clears the flag, later broadcasts are ignored. A start broadcast without a pid stores 0. Logging should follow logEnabled.